The Robolectric tests in this file and the other UI test classes leave every activity they open alive after each test. That state can leak into later tests, especially once settings tests switch language or night mode. Each test should start from a clean app, as a freshly started process would.

Today ReadingTest, like LaunchTest, SearchTest and BookmarksTest, drives the app through AppDriver. AppDriver builds activities with Robolectric's buildActivity and setup, and nothing destroys them afterwards. AppCompat keeps track of every live activity and recreates them all when the default night mode changes. So a settings test that flips the theme or language could recreate stale activities from earlier tests, and the mode it sets would carry over into the next test. I give AppDriver a record of every controller that launchMain and start open, plus a closeAll that destroys the ones not yet destroyed, newest first. closeAll then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM.

I call closeAll from an @After method in each test class rather than teardown inside every test, because it runs even when a test fails partway through. ReadingTest only needs the org.junit.After import and that hook. Nothing in this class should change in behaviour. What matters is that its tests still pass alongside the settings tests, in any order.